The realtime battery device manager interface exposes its live data and connection-status streams through an unclear type, `g_2`. Its contract also says every device always has a last sent command, though a device may have sent none. Callers should get standard coroutine flows they can collect directly. The return type should admit that a last command may be absent, so consumers handle that case instead of assuming a value.

Right now `RealtimeBatteryDeviceManager` declares `getBatteryDataObserver` and `getBatteryConnectionStatusObserver` as returning `g_2<...>`, imported from `Ub.g_2`. It is unclear what that type is or how callers are meant to consume it. I am switching both to `kotlinx.coroutines.flow.Flow`, which is what the rest of the stack collects with `collect` and `collectAsStateWithLifecycle`. The implementation just forwards to `RealtimeBatteryRepository`, so I change its overrides the same way. Probably the repository signatures need to return `Flow` too. I still need to check that, because the forwarding only compiles if they do.

`getLastBatteryCommandSent` currently promises a non-null `SentBatteryCommand`. But there is also `removeLastBatteryCommandSent`, and a device that never received a command has nothing to return. So the honest type is `SentBatteryCommand?`. I am updating both the interface and the impl rather than throwing or inventing a sentinel object. Every caller then has to handle null, and I need to review those call sites. While I am in the impl, I also give it an `@Inject` constructor so Hilt can build it. A test should confirm two things: the last-command lookup returns null both before any send and after a remove, and the observers emit what the repository emits, unchanged.